The post screens (all trends, a user's own trends, another user's trends, and the editor) have no Robolectric tests that run against the real backend. Writing them needs a quick way to give a registered user text posts on the server without going through the editor UI. Tests that touch the recommend or match screens also leave static state behind, so a later test can see a stale filter or recommend list. The test backend rule should reset that state before each test, and it should offer a one-call way to post a text trend for a given uid.

The Backend rule already resets process-wide state before each test. It clears the MailDbHelper instance, resets UserSession.uid and user, forces NetReceiver.connected to true, and initialises AppSettings. It also has helpers like uploadAvatar, which sends a multipart form by hand over HttpURLConnection and asserts a 200 response. The new trend tests will open HomeAct and reach the recommend and match screens, and those keep static state. UserMatchAct.userFilter is a public static, so I can null it directly. RecommendDailyAct.recommendList is probably not accessible, so I reset it through the existing setStatic reflection helper to an empty ArrayList rather than null. That way any code that iterates it does not hit a null.

For seeding posts, the choice is between driving TrendAddAct or posting straight to the endpoint. The editor has its own tests, and UserTrendActTest needs five posts up front to check paging and the "已经到底啦~" end toast. So I add a static postTrend(uid, msg). It posts to AppConfig.trendUrl2 as multipart/form-data with boundary B, with "uid" and "msg" fields only, matching how the post screen uploads a text-only post. It asserts the 200 response just like uploadAvatar. The msg is written raw into the body, so it must not contain the boundary. The Chinese test strings are fine because the body is encoded as UTF-8.

The tests should pin down a few things. Seeded posts must come back newest-first. Paging must stop at the real count. The reset must stop a filter or recommend list left by one test from leaking into the next.